The shared helper class `zzekv` holds the app's preferences and file utilities: sort order, favourites, SD card root and tree URI, MIME type, extension, date and size text, and a weak reference to the open trim screen. Its members have one- or two-letter names like `c0`, `L0`, `M`, `N0`, `L`, `y`, `a0`, `R0`, `X`, `Q`, `F`, `p` and `a`. Call sites in the fragments and activities are unreadable without opening the class. Every member should get a descriptive name that says what it does. Behaviour must stay exactly the same.

Today `zzekv` is a grab bag of static helpers. `c0` and `L0` read and write the "sort_type" int, with 5 (time, newest first) as the default. `M` and `N0` read and write the "favourite_list" JSON through Gson, and `M` returns null when nothing is stored. `L` walks `getExternalFilesDirs` from index 1 to find a secondary volume root. `y` reports whether that removable root is non-empty. `a0` and `R0` hold the "sd_card_uri" string. `X` maps a path's extension to a MIME type through `Q`, which returns the text after the last dot, or null when there is no dot or the dot comes last. `F` formats a date as "MMM dd, yyyy hh:mm a". `p` formats a byte count with GB and MB thresholds. The field `a` holds the trim Activity weakly.

The problem is not behaviour but legibility. A line like `restrictedMode = zzekv.y(this)` or `zzekv.L(this, true)` in `Ios_StorageActivity` tells the reader nothing. The Javadoc on most members already says what they do, so the names can follow it: `getSortType`/`setSortType`, `getFavourites`/`setFavourites`, `getSdCardRoot`, `hasSdCard`, `getSdCardUri`/`setSdCardUri`, `getMimeType`, `getExtension`, `formatDate`, `formatSize` and `trimActivity`. Inside the class, `hasSdCard` calls `getSdCardRoot` and `getMimeType` calls `getExtension`, so those internal references move as well.

I rename in place instead of adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for every operation, and new code could keep reaching for the cryptic ones. Every caller lives in this project, so one rename across all of them is simpler. I leave the class name `zzekv` alone for now. Renaming it would touch every import and call site for no gain in how each call reads, and it can come separately.

Before picking names I need to check that none of them collides with a member already in the class outside the parts I'm editing, and that no overload would suddenly become ambiguous. The field `a` needs care too. It is public and static, and whatever code sets and clears it for the trim screen probably lives elsewhere. A single-letter name is easy to miss in a text search, so I'll rely on the IDE's rename rather than find-and-replace. I should also check whether anything reaches these members by string name, for example through reflection or keep rules. That seems unlikely here, but it's worth a look.

Callers must follow. I know `PhotoStorageFragment` uses `c0`, `X`, `Q` and `M`. `Ios_StorageActivity` uses `a0`, `R0`, `y`, `L` and `M`. `VideoFragment` uses `M`, `c0` and `L0`. Comments that name the old members, such as "compared with zzekv.Q" and "the list from zzekv.M", should be updated so they don't point at names that no longer exist. Other files probably call `F`, `p`, `N0` and the field, and the compiler will flag any I miss.

Since nothing functional changes, tests should lock in current behaviour under the new names. `getSortType` should return 5 on empty prefs and round-trip through `setSortType`. `getFavourites` should return null before anything is stored and the same list after `setFavourites`. `getExtension` should return "jpg" for "a.jpg" and null for "a" and "a.". `getMimeType` should return null for an extensionless path. `formatSize` should give the "%.2f GB" form at 1073741824 bytes and switch to MB just below it. `hasSdCard` should be false whenever `getSdCardRoot(context, true)` yields an empty string.